On the withdrawal screen, tapping the confirm button more than once while a request is in progress can send the same withdrawal twice. An amount that cannot be read as a number also crashes the screen. The button should accept only one submission at a time and become usable again if the request fails. Unparseable input should show the usual "enter an amount" message.

Right now the confirm branch parses priceInput's text and maxAmount with Double.valueOf. If the input is larger than the maximum, it shows the "提现金额超出零钱" toast. Otherwise it calls submitWithdrawal right away. Nothing stops a second tap while the request is still in flight. Double.valueOf throws NumberFormatException on input like a lone "." or other non-numeric text, and nothing catches it. maxAmount is parsed inside the same expression, so a bad value there would throw too.

I'll disable confirmButton just before submitWithdrawal. That locks the control the user actually taps, so I don't need a separate in-flight flag. It must be turned back on in every path that doesn't finish the activity: the non-success branch that toasts bean.getMessage(), and onFailure. The success path calls finish(), so it can stay disabled. I'll catch NumberFormatException around the comparison and reuse the existing "请输入要提现的金额" toast. A test should check that the button is disabled after a valid submit, re-enabled after a failure or error message, and that "." input shows the toast without crashing.